The attraction details screen no longer builds against the rest of the app. It still refers to a third-party pull-to-refresh library and to several names that the app's own classes do not offer under those names: the scroll-change callback, the footer accessor, the pager click listener, the reply-type extra key and the recommendation comparator. The screen should compile and behave as before with the app's own widgets and helpers. Opening a spot by its id should show its name and description, and the guide-map button should open that spot's map. Head views and the footprints list open spots this way.

Right now the activity imports `PullToRefreshBase` and `PullToRefreshScrollView` from the handmark library. It hides the footer through `getmFooterLayout()` and listens for scrolling through an interface reached as `PullToRefreshScrollView.c`, a name that is unclear and says nothing. It also sorts the must-play recommendations with `PlayRecommendComparator`, puts the reply type on the intent under `SpotFragment.EXTRA_ACTION`, and wires four pagers through `CustomViewPager.ItemClickListener`. None of these match what the project provides. The view binding for this activity already types `mPullRefreshScrollView` as `com.braritor.widget.PullToRefreshScrollView`, so the field declaration and the binder disagree, and the class cannot build.

The cause is naming drift, not a logic error. The project has its own pull-to-refresh scroll view in `com.braritor.widget`. It probably builds on the `PullToRefreshBase` in the NIM uikit `common.ui.ptr` package, since that is where `OnRefreshListener` has to come from for the existing `OnRefreshListener<ScrollView>` anonymous class to type-check. So I point both imports there, and I switch to the names those classes actually use: `getFooterLayout()`, `PullToRefreshScrollView.OnScrollChangeListener`, `CustomViewPager.OnItemClickListener`, `SpotFragment.replyTypeKey` and `NewPlayComparator`. Before relying on each one, I still need to confirm it exists with the signature this activity calls: `hideAllViews()` on the footer, `onScrollChanged(int, int, int, int)`, and `onClick(int)` on the pager listener.

I could instead add the handmark library back as a dependency. That would leave two pull-to-refresh stacks in the app and still clash with the binder, which expects the widget-package class. Aliasing the old names in the shared classes would spread the odd names further. Renaming at the call sites in this one activity is the smallest fix and keeps every screen on the same components.

Behaviour has to stay the same. The footer is still hidden, so an upward pull shows no loading label. The refresh listener still completes at once and slides the view up to reveal the bottom panel, with no reload. The scroll listener still clamps the offset to 0..230 before styling the title. Sorting still happens in place on the same `recommends` list that the click listener indexes, so pager positions and list positions stay aligned. This only holds if `NewPlayComparator` orders `NewPlayRecommend` items the way the old comparator did, so I need to check its ordering. The reply intent has a similar risk: whoever reads it must read `replyTypeKey`. If `SpotFragment` reads the extra under a different string than the one `EXTRA_ACTION` held, the "reply" value would otherwise be lost.

Beyond this activity, the layout must declare the widget-package scroll view under `pull_refresh_scrollview`. Any other screen still importing handmark classes probably needs the same treatment. The build files may also carry a handmark dependency that could go once nothing uses it. I'll look for both.

A test should open `AttractionsDetailsActivity` with an `extra_id` intent and wait for the spot's name in `tv_name` and its description in `tv_desc`. It should then click `iv_map_guide` and assert that the next started activity is `MapDetailActivity`, carrying the same `extra_id` and a `pic` extra. Finally it should build that map activity and wait for the spot's marker to appear. That covers the path from head views and footprints, and it proves the screen inflates with the new scroll view and binder.